In the popup touch handlers, the variables holding the panel's top and left edges are named popHeight and popWidth. That makes the outside-tap dismissal check read as if it compared against sizes rather than positions. They should carry names that match what they hold, with no change in behaviour.

In CustomPopWindow2's onTouch, popHeight comes from getTop() of rl_pop and popWidth comes from getLeft(). The ACTION_UP check then dismisses when y is above that value or beyond it plus h, or when x is left of it or beyond it plus w, where w and h come from dp2px. Because both names say "height" and "width", the bounds read like size-plus-size. It is easy to mistake these values for the panel's dimensions when they are actually its offsets. I'm renaming them popTop and popLeft. This is a pure rename: the comparisons, the fixed 256x188 dp assumption and the dismiss call stay exactly as they are.

The same pattern appears in DeleteBankCardDialog, CustomPopWindow3 and CustomPopWindow, which only checks the top. I'm renaming those together so the popups stay consistent. The fragments get matching clarity renames. No test needs to change. Any existing test of outside-tap dismissal should behave identically, since the logic is unchanged.